The settings click handler, like many view models and screens, subscribes to profile and other Single streams through an observer class with an unclear name, rk.f_2. Callers should use RxJava's own consumer-based single observer instead, so the code is readable and easier to maintain.

In SettingItemClickHandler, the branch that loads the profile builds an rk.f_2 from two ItemReceiveDispatcher consumers, one for success and one for error. It then subscribes it to ProfileRepository.INSTANCE.profileUser(). The name f_2 tells a reader nothing. The way it is built and used, with two consumers, subscribed to a Single and then tracked as a disposable at other call sites, matches RxJava's ConsumerSingleObserver. So I am switching to that class and keeping the same two arguments in the same order. The success and error behaviour through SettingAction(vm, 1) and SettingAction(vm, 2) stays as it is.

This applies everywhere rk.f_2 is used. Several view models, PreferenceActivity, the sheets and the observer classes all need the same swap and the matching import. Afterwards I should check that nothing still references rk.f_2 before deciding whether to drop it. A test should pin down that a success emission reaches the first consumer and an error reaches the second.